The gift records list state has a field that says whether more pages remain, and it is named isEnd. Other paging screens probably use a different name. The field should be renamed so that every UI reading the end-of-list signal uses one consistent name.

GiftRecordsViewModel tracks paging through currentPage, totalElements and allItems, and it sets the state field isEnd in three places. On refresh it resets isEnd to false. In loadMore it sets isEnd to true and returns early when allItems.size >= totalElements and totalElements > 0. After a successful page load it recomputes the flag with that same condition. The logic is sound. Only the name needs to change, to noMore, which probably matches the naming in the shared list or footer code.

I'm changing only the field name. I'm not adding an alias or a computed property, so no two names can drift apart. The state data class needs the field renamed, and every observer that reads isEnd (fragments, adapters, bindings) has to be updated; those still need a look. The known edge case stays as it is: a total of 0 never reports the end. A test should pin down that noMore becomes true only once the loaded count reaches a positive total, and that refresh clears it.